The emission check in DispatchLambda still names the job type by an opaque alias, je.g1_2, which makes the "emitting job must be the collecting job or a child" walk hard to read. The check should name the coroutine Job type directly, so reviewers can follow the parent walk. Behaviour should not change.

In the branch that handles key je.a0_2.q, the code takes the collecting context's element and the emitting element. It casts both to je.g1_2. Then it walks up from the emitting job, passing through oe.q_2 jobs, until it meets the collecting job or some other job type. The cast type's alias hides that these are coroutine jobs. The same file already mixes plain and aliased names, and other files are being moved to readable names in this pass too. So I am changing the type of collectJob, emissionParentJob and job to kotlinx.coroutines.Job.

I am not touching the loop or the nullability. collectElement can still be null, and the cast of element stays non-null. This only holds if je.g1_2 really is kotlinx.coroutines.Job. I still need to check that, or the casts could fail at runtime. A test should pin down the existing behaviour of this check:
- emitting from the collecting job passes;
- emitting from its child passes;
- emitting from an unrelated job fails in the same way as today.